The Alipay payment helper in OrderPayTypeUtil is named with an unexplained "2" suffix, suggesting a second variant that does not exist. Every Alipay call site uses it. It should carry a plain name so callers read clearly, with no change in payment behaviour.

OrderPayTypeUtil's toAlipayPay2 is the only Alipay entry point I can find. Its doc comment says there is no client in this build, so it just calls answerUnpaid(subject) and the order stays unpaid. The "2" suffix hints at an alternative first version and invites someone to go looking for it. I want the plain name toAlipayPay, sitting naturally next to toWeChatPay and toUnionPay. Before I reuse that name, I still need to confirm that no overload with the same name and signature already exists. I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name around.

Because this is a pure rename, every caller has to move in the same step or the build breaks. The callers are the Ketuo temporary-card payment activity (both its Alipay checkbox branch and its default branch), KetuoMonthCardRenewActivity, ChongZhiActivity, MonthCardRenewActivity, StopCarOrderPlaymentActivity, SelfGetOrderPayActivity and BasePayActivity. Arguments, method body and branch logic stay exactly as they are. A project-wide search for the old name should come back empty afterwards. A test only needs to confirm that each Alipay branch still reaches the unpaid answer as before.